The DVR item details screen crashes when a server reply arrives after the user has left it, for example by pressing back or switching away while a details request or a delete request is still in flight. The handlers assume the screen is still attached and call into its activity, resources and fragment manager. A delete that finishes while the app is in the background can also crash during the return to the library. Late replies should no longer crash the app. A completed delete should still update the local cache and show its toast, even when nobody is looking at the screen anymore.

The details fragment sends two kinds of Volley requests, and their listeners run whenever the reply comes back. In the first request, the success listener parses the JSON and fills the screen. The error listener logs the failure and then reads strings through getResources() to build an error message. The delete flow gets the Dvr from mDvrProvider. Its success listener removes the item from DvrProvider and deletes the row through getActivity().getContentResolver(). It then shows a toast built with getActivity(), takes the activity's support fragment manager, casts the activity to DvrLibraryActivity to call hasFailedRequests(), pops the whole back stack with popBackStackImmediate inclusive, and puts a fresh DvrLibraryActivityFragment in place. The other branches also build toasts from getActivity().

The cause is that Volley keeps no link to the fragment's lifecycle. If the user leaves before the reply arrives, the fragment is detached. getActivity() then returns null and getResources() throws, so each of these calls can crash. A second, separate failure occurs when the fragment is still attached but the activity has saved its state because the app went to the background. popBackStackImmediate throws in that state.

For the details request, nothing it does matters once the screen is gone, so I plan to leave both listeners early when isAdded() is false. In the error listener, the log line stays before the check so the failure is still recorded. Cancelling the request when the view is destroyed is another option, but a simple guard covers both listeners without tracking request tags.

The delete is different. The server has already removed the recording, so the local state has to follow whether or not the screen is still there. If I guarded the whole handler, the content provider row would stay behind and the library would show a recording that no longer exists. Instead I plan to take getActivity().getApplicationContext() once, when the request is sent, while the fragment is surely attached. I then use it for the content resolver and for every toast, including the error-response branch and the JSON-error branch. The application context outlives the activity, and Toast works with it. Only after the cache update, the toast and the DvrProvider removal do I check isAdded() and return before the navigation part, because that part needs the live activity.

For the saved-state case, I plan to skip the back stack pop when fragmentManager.isStateSaved() is true and leave the stack as it is. The replacement transaction that follows also needs a look. If it uses plain commit() it could throw for the same reason, and it may need commitAllowingStateLoss() or a similar guard. I should also check other callers of Api in this activity for the same pattern, and confirm the support library version provides isStateSaved().

A test should start a details request, detach the fragment before the mocked reply arrives, and assert that neither the success nor the error path throws. For delete, it should detach the fragment before a successful reply arrives. It should then assert that the content provider row is gone, that DvrProvider no longer holds the item, and that no fragment transaction is attempted. A third case should deliver the delete reply after onSaveInstanceState and check that no IllegalStateException is thrown from the pop.